The followings/followers screen refers to the GraphQL client, the request helpers and the app's typefaces through one-letter names such as `c`, `b`, `j.b`, `n.a` and `s.f_3`. Some of these sit under an image-cropper package, which has nothing to do with fonts. Nobody can tell from the code what these calls do, so reviewing or changing the screen is risky. The screen should refer to these through names that say what they are, across this screen and the related profile and explore screens. How the screen behaves must not change.

Right now the activity keeps its client in a field typed `com.apollographql.apollo.c`. It sends requests with `apolloClient.b(query).c(callback)`, wraps the paging arguments with `com.apollographql.apollo.api.j.b(...)` and checks `userId` with `api.internal.n.a(userId, "_id == null")`. For fonts it calls `com.canhub.cropper.s.n(this)` and then reads `s.f_3` for the title and `s.j` for the no-data text. These names are unclear. The font holder sits under a cropper package, which makes it look unrelated to typefaces. What each call does has to be worked out from how it is used.

The fix is to switch every one of these references to a readable name with the same meaning. The client type becomes `ApolloClient`. The request chain becomes `query(...).enqueue(...)`. The argument wrapper becomes `Input.fromNullable`, and the null check becomes `Utils.checkNotNull`. For typefaces I want a font holder under the app's own utils package. It keeps the same two-step use: call `get(this)` to make sure the fonts are loaded, then read the weight field. I could fold those into one `get(this).bold` expression, as the profile pages do. Keeping the existing call shape here means a reader sees only names change, not control flow. The weight mapping has to match the old fields exactly. On the profile pages `f_3` lines up with bold, `j` with semiBold and `g` with medium. So the title gets `bold` and the no-data text gets `semiBold`.

Behavior has to stay identical, including the odd parts. The title reads "Followings" only when `page` equals "followings". Anything else, including "", reads "Followers". Only "followers" and "followings" show the loading dialog and fire a request. Any other page shows no dialog and fetches nothing. `userId` is still passed as-is even when empty, and a null one still throws with the "_id == null" message. Each branch still makes a single request with 100 and 0, and nothing more is fetched afterwards. The callbacks `FollowersCallback` and `FollowingsCallback` are untouched here. They probably need the matching rename on their response types, so I still need to check them.

This cannot be a one-file change. The explore fragment, `ProfilePageActivity`, `ProfileScreenActivity_v2` and other screens use the same client field type and the same font holder, so they have to move together. Otherwise the shared types will not line up. Any call site still on the old chaining methods also needs a look, for example a `.c(...)` left after `query(...)`. The new font holder has to expose `get`, `bold`, `semiBold` and `medium`, and the client wrapper has to return the renamed type from `getClient`.

Tests should pin down the behavior that must survive. The title text should be checked for "followings", "followers" and "". Check that no request is sent for an unknown page. Check that the followers and followings queries carry `userId`, 100 and 0 and go to the right callback. Check that the title and the no-data text get the bold and semi-bold typefaces. A build of the whole module is the main check that no old name is left behind.